When a home search finds no events and shows the sync look-back hint, tapping "Open sync settings" just closes the search instead of opening the settings. The link should open the settings screen and leave the search open.

The homeScreen function passes a long positional argument list on to the content. Right after onSearchIncludeHiddenChange.unary() it passes onSearchClose. That position is probably the one the body uses for the no-match page's "Open sync settings" link. So the link runs the search's close, and the user never reaches the settings. The fix is to pass onSettingsClick in that position. I won't add a new callback, because the root's settings handler already does what the link needs. The search's own back button should still close the search, probably through the top bar's onSearchClose, which I need to confirm stays wired there. I also want to check that nothing else depended on that slot closing the search.

A test should start the search and type a query that matches nothing. It then sets the loaded outcome's lookbackDays so the link appears, since nothing sets it yet. After clicking "Open sync settings", the test should assert that SettingsActivity is the next started activity and that isSearchActive is still true.